Tutors have no way to manage a batch's class timetable in the app. They cannot view a batch's classes for a given weekday, add or edit a class with a subject, a faculty and times, or delete one. The data layer needs to expose these batch-timing operations, plus the signed-in tutor's id, so the batch timing screens can be built.

Today the DataManager interface ends with getBlockedPackages and has nothing for batch timings. The new timing screens need several calls through DataManager: fetching one day's classes for a batch, deleting a class, loading the subjects for a course and batch, loading the faculties for a batch code with a filter, and adding or updating a class from a JSON body. They also need the current tutor's id, probably to decide ownership and edit rights. I am adding these to the interface under a "batch details" group, following the existing pattern of a token string and an Observable, with BatchTimingModel, NameIdModel and BaseResponseModel as the response types.

AppDataManager has to implement each method. getTutorId reads "tutor_id" from the user prefs and falls back to -1, so callers must treat -1 as no tutor. Most calls forward to existing ApiService methods. The faculties endpoint goes through a separate BatchApi interface instead of being added to ApiService. A test should check that each method hits the right endpoint with the right parameters, and that getTutorId returns -1 when nothing is stored.